On the meeting-attendee selection screen, every top-level department node shows the first department's name instead of its own. Separately, confirming the selection before the tree has loaded crashes the screen. Each department should be labeled correctly, and confirming early should not crash.

When the department response comes back with success, the loop over data.map.rootRecord.rows builds one level-0 TreeNode per row. It reads deptName from rows.get(0) rather than rows.get(i). So the node count is right, but every label repeats the first department. The fix is to index by the loop variable. That also covers the empty and single-row cases without any change.

The confirm handler calls mTreeView.getSelectedNodes() directly. mTreeView is probably only created after that asynchronous response arrives. So a tap before then, or after a failed request, hits a null reference. I'd return early when mTreeView is null, ahead of collecting names and ids. I'd still leave the two StringBuilder declarations where they are, since they are cheap. Whether the caller should instead get an empty result or a toast needs a look. A test should pin down that distinct rows produce distinct node names, and that confirming with no tree built does not throw.